Each IM test builds its own host, signing in a fresh user and initializing the SDK, but nothing tears that down afterwards. IM keeps running after the test ends: syncs and observers stay live, the settings' user.uid is left changed, and the connector's watchdog threads act on a dead Application. State leaks from one test into the next. Every test should leave the process as it found it.

Today ImLifecycleTest calls new ImTestHost() inside each test method. That constructor starts the stub server, resets CoreService, sets user.uid, rebuilds the SDK singletons and inits _IMManager, and there is no matching cleanup. I could add an @After that calls a stop method, but every IM test class would need to repeat it and remember to. Making ImTestHost a JUnit rule (an ExternalResource) gives setup in before() and teardown in after() for free. In after() IM is stopped the way the app stops it, user.uid is restored, and CoreService is reset. The connector is also given a plain Binder and a context whose bind, start and stop calls do nothing. That way its watchdog, which rebinds 2 s after a bind when unbound, does no harm once the test is over.

In this file the change is to declare `host` once as a public final @Rule field and drop the three local constructions. The tests keep calling host.started() as before. There is one catch: a rule's before() runs ahead of @Before methods but after field initialization. Classes that called started() in setUp still work. Because app is now assigned in before() rather than at construction, app is null until the rule runs. The other IM test classes need the same conversion. A test should check that running the lifecycle tests in sequence gives each one a clean login, with no observer events from an earlier host.